In the second-hand house collection release screen, a failed network request leaves the loading dialog stuck with no message to the user. Submitting an edit before the existing listing details have loaded can break, and a cursor opened in onActivityResult is never closed. The screen should handle all three cleanly.

Right now onError is empty. When a request fails, whatever `dialog` is showing stays up and the user gets no feedback. I'll dismiss it if it isn't null, then show a toast through SystemDialog.DialogToast, the same helper the activity already uses. The null check matters because the error can probably arrive when no dialog was ever created.

In edit mode (xiugai == 1), the submit path copies fields from `jsonDetails`. If the user taps submit before the details request has returned, that object is still null. Returning early with a "still loading, try again" toast is simpler than disabling the button and waiting for the load to finish, and it never sends a half-filled object.

The cursor in onActivityResult is closed after it is read, before the break. That spot is also reached if moveToFirst fails. I haven't confirmed the cursor itself can never be null there, so that still needs a look. A test should cover three things: a failed request dismisses the dialog and shows the toast; an early submit in edit mode sends nothing; the cursor gets closed.